The album popup in the media picker still depends on pieces that have moved or been renamed. The `GalleryUiConfig` helper it uses for the dark-versus-light list background is being retired. The album adapter and album entity classes now belong to the taopai business package, not the drabelor one. The loader's callback interface also needs a name that says what it is for. The popup should compile against these current classes and look and behave as before, including the black-or-white background chosen by the gallery UI upgrade setting.

Right now `AlbumPopupWindow` imports `GalleryUiConfig` and calls `isGalleryUIUpgrade()` to pick `Color.BLACK` or `Color.WHITE` for the list background. It pulls `AlbumAdapter` and `MediaAlbums` from `com.taobao.drabelor.business.image.album`. It also implements `AlbumLoaderHelper.a_2`, a callback name whose meaning is unclear. Two other files, one of which imports the UT stat helper, are switching their `MediaAlbums` import to `com.taobao.taopai.business.image.album.entities`. Because `BucketPopup<MediaAlbums>` and the loader callback have to agree on one type, this popup must switch as well, or the generic types and overrides won't line up.

Remote config lookups are being gathered into `DrabelorConfig` in `app.common`, which the new `DowngradeHelper` already calls through `isRecordDegrade`. So I replace the `GalleryUiConfig` call with `DrabelorConfig.isGalleryUIUpgrade()` and keep the ternary exactly as it is. I could keep a thin `GalleryUiConfig` wrapper instead, but that would leave two entry points for the same flag. I'm also renaming the callback interface on `AlbumLoaderHelper` to `CursorCallback`. The loader hands cursors to it, and the adapter starts with a null cursor until `onLoadFinished` swaps one in, so the name fits. The popup's `implements` clause changes to match.

Other things need a look. Any other implementer or caller of the old `a_2` name has to move. `DrabelorConfig.isGalleryUIUpgrade` must return what the old helper returned. The `AlbumAdapter` in the new package needs the same constructor, taking the activity, `DrabelorParams`, a null cursor and `false`. A test should check that the list background is black when the upgrade flag is on and white when it is off. It should also check that loading albums still fills the adapter through the renamed callback.